Pages like the system message content screen pass their data binding variables by hardcoded integer ids such as 12 and 10. If the generated ids shift when a layout variable is added or renamed, the view model and click handler quietly stop binding. Each page should bind by variable name instead.

Right now createBinding in SystemMessageContent builds a PageBindingConfig for R.layout.activity_system_content with the literal 12 for the viewModel and 10 for the BackClickHandler. The only thing connecting those numbers to the layout is a comment. The data binding compiler assigns the ids, and that numbering can change whenever any layout in the module gains or loses a variable. So these literals are fragile. A stale id throws no error. The variable is simply never set, and the page renders empty or its back button does nothing.

The generated BR class already exposes named constants. I will import com.mitevel.jz.BR and use BR.data and BR.clickproxy. I am not defining my own constants for this, because a constants file would drift from the generated ids in the same way. The same replacement is needed in every other page that uses PageBindingConfig. Some of those pages use other variable names, such as BR.click, BR.adapter, BR.itemDecoration and BR.adapterc, so each layout's declared variable names need checking. A good test opens this page and confirms two things: the view model's data appears, and the back handler responds.